The player menu code and the UI helper rely on small helpers in this image utility class that don't exist yet, so those callers can't build. They need: mapping a menu entry's visibility condition to a category, a log message for an unknown condition, reading a web login status number for a switch, and cache failure messages with and without a cause. Each should behave predictably, including on negative numbers.

The class already has a helper, described as categoryOf, that returns number + 1 for a non-negative number and 0 otherwise. The player menu code reads a visibility condition the same way and subtracts the one again, but it calls a separately named method. I'll add that method with the identical body rather than reroute the caller, so both stay in step without touching the menu code. Nearby helpers such as numbered and toLayoutType still throw UnsupportedOperationException. I'm leaving them as they are, because the new callers don't depend on them.

The UI helper switches on web login response statuses, where raw 2 is the success case. So the enum reader returns the number unchanged when it is zero or more and clamps a negative one to 0. The response-status reader only delegates to it, so both read numbers the same way. The log message is the text followed by the number, with no separator. The cache messages join the prefix, the entry and the suffix. The variant with a cause puts the separator and then the IOException after the entry. Both rely on the entry's and exception's string forms, and it still needs a look whether CacheEntry gives a useful toString. Tests should pin down that cl(-1) is 0 and cl(0) is 1, that toEnumNumber keeps 2 and turns -3 into 0, that the response-status reader agrees with it, and the exact order of pieces in each message.